The card model and its sibling value classes type their date and time values with opaque short names, `ab` and `g`, from org.threeten.bp. Nobody reading or calling the API can tell what `getUpdatedDateTime()` or `getRegisteredDateTime()` actually return. We want these values exposed as the proper threetenbp types: `ZonedDateTime` for timestamps and `LocalDate` for birthdays. Callers should be able to use them directly and the models should be readable, with no change to JSON or Parcel behaviour.

Right now `AutoParcelGson_UserCard` imports `org.threeten.bp.ab` and uses it for the `updatedDateTime` and `registeredDateTime` fields. It also uses it for the matching constructor parameters, the two nullable getter overrides, and the casts in the Parcel-reading constructor. The abstract `UserCard` declares those getters with the same unclear type. Because the concrete class overrides them, both must switch to `ZonedDateTime` together or the overrides won't compile.

The same pattern appears in `AutoParcelGson_UserProfile`, `AutoParcelGson_GetAddressListEntry` and `AutoParcelGson_PointSummary`. There, `ab` is a timestamp and `g` is a birthday, so `g` becomes `LocalDate`. The PointSummary comment that mentions `ab` should name the real type too. Other callers of these getters probably reference the old names and still need a look.

I am keeping this a pure type rename. I am not adding an adapter layer or a wrapper. The `@SerializedName` keys, including the deliberate `updatedDateTime` versus `updatedDatetime` spelling difference, stay as they are. The order of `readValue` calls stays the same. The getters remain `@Nullable`, and a null from `readValue` still casts cleanly. How Gson is taught to parse these types is probably keyed on the class, and that registration needs checking.

A test should parcel a `UserCard` with both timestamps set and with both null, and confirm they round-trip equal. It should also parse JSON carrying `updatedDateTime` and `registeredDateTime` into `ZonedDateTime` values.